When the duty class screen is recreated from saved state, for example after a rotation or after the process is killed in the background, a new first-tab fragment is stacked on top of the one the system restores. The user then sees duplicated or overlapping content. After recreation, the screen should show exactly one fragment in the content area, with no duplicate added.

Today onCreate always builds a fresh UnDutyClassFragment, puts it in fragmentCache under UN_DUTYCLASS_FRAGMENT, and adds it to R.id.layout_content with commitAllowingStateLoss. On recreation the support fragment manager has already re-added whatever fragment was in that container, so this adds a second one. The cache also ends up pointing at an instance that is not the one the user sees. The fix is to ask the manager what already sits in the container, using findFragmentById on R.id.layout_content. If that is an UnDutyClassFragment, I reuse it as the cached instance. I only add a new fragment when the container is empty. I prefer this to a blanket check on savedInstanceState == null, because it also keeps the cache non-null and pointing at the live instance, and onNewIntent relies on that entry.

The edge case is a restored second-tab fragment. Then the cache gets a fresh UnDutyClassFragment that is not added to the container. The second-tab fragment stays until the restored checked tab fires and replaces it. Whether the tab-change listener actually fires on restored state, and whether getFragment and the tab switching handle an unattached cached fragment, still needs a look. Tests should recreate the activity on each tab and assert exactly one fragment in the container. On the first tab, they should also assert that the cached instance is the restored one.